The Hell portal item handles the clicked position in a roundabout way. It copies the coordinates into doubles, then builds new positions from them for the air check and for the portal spawn, and the block is misindented. It should use the clicked position directly, with the same behaviour.

Right now the use handler pulls x, y and z out of `pos` as doubles. It casts them back to int to build one `BlockPos` for the air check (`func_175623_d`). It then builds a second `BlockPos` from the raw doubles and passes that to `HellDimension.portal.portalSpawn`. The values start as integers, so the round trip gains nothing. It only adds noise and makes a reader wonder whether truncation or flooring matters, for example at negative coordinates. It doesn't, because there is never a fractional part. The if-block also sits one indent level too deep. I'll pass `pos` straight to both the air check and the spawn, drop the temporaries, and fix the indentation.

The rest of the handler stays the same. A failed permission check or a non-air target returns FAIL with no durability loss. A success costs one durability point, plays the break animation for the used hand if the item breaks, and returns SUCCESS. `HeavenItem` has the same pattern and gets the same cleanup. A test should pin down that the portal spawns exactly at the clicked position, including negative coordinates. It should also check that a non-air target leaves durability untouched.